The login dialog's screens are reached by bare integer positions such as 8, 5, 2 and 6, repeated across the register, login, find-password and fast-enter views and in the dialog tests. Nothing says which screen a number means, and each cast to a specific view class silently depends on it. Please give every screen a readable name, with navigation behaving exactly as it does now.

In TYRegisterView, when the phone number is already taken, the code hides the keyboard, switches BPLoginViewsHelper to child 8 and casts getView(8) to TYRegisterPhoneOccupiedWarningView to pass in the phone. The dialog's login button switches to child 5 and casts getView(5) to TYLoginByAccountView to prefill the phone. Both casts hold only while the literal matches the slot's content, and nothing ties the switch call and the fetch call to the same slot. The same pattern appears in TYLoginByAccountView, TYInitWithAccView, TYLoginInitView, BPLoginInitView, TYRegisterPhoneOccupiedWarningView and the test.

I plan to put named int constants on BPLoginViewsHelper and use the same name in each setDisplayedChild and getView pair. An enum or typed getter would mean reworking the helper's int API, and the test still compares getCurrentId() against plain ints such as 8 and 9. Each name must keep its current number. Slots 3 and 5 both look like account-login screens, and 1 and 4 both look like register screens, so each caller needs a name for the slot it actually uses. Every caller changes together. The test should still see 8 after an occupied phone, that view's text should include the phone, and the find-password link should still lead to 9.